The view models still call LiveData and RxJava members by unclear one-letter names, such as `resultLiveData.i(...)` and consumer types like `e.a.v.e_2`. That makes the code hard to read and keep up. Each call should use the library's documented name so its behaviour is plain, with no change in what observers receive.

In ActionViewModel, both callbacks post to `resultLiveData` through a method named `i`. The success consumer posts `Resource.success(apiResponse.getCode())`. The error consumer posts `Resource.error(message)`, where `message` is replaced by `getErrorMsg()` when the throwable is an `ApiException`. The other view models call the same `i` on a field whose type is `o`, imported from `b.q`, and they post from Rx callbacks that may not run on the main thread. So `i` is almost surely `postValue`. Naming it that way states the threading contract. Switching to `setValue` would look tidier, but it could throw when a callback runs off the main thread, so I keep posting.

This is a rename only. The success-carries-code rule and the error-message fallback stay as they are. The consumer classes and Rx operators in the sibling files get their standard names in the same pass, so the code compiles against the real library types. A test should check that the code, or the `ApiException` message, still reaches observers after a background emission.